On the player profile screen, a tab whose view is torn down and rebuilt, as happens when the profile goes onto the back stack and comes back, shows an empty item list. The tab should fill its items again, so returning users see the content.

The player profile tabs fill their feed_item_container with item views. The filling probably happens only once, tied to the first delivery of data or a one-time setup step, and not to each new view. When the fragment is detached, its view is destroyed. When it is attached again, a fresh, empty container is inflated, and nothing puts the items back. I want the rebuilt view to be filled from the data the fragment already has, or from a new load, whenever the view is created. Refetching from the network is the wrong fix because the data is already there. The same pattern shows up in the Ask the Expert screen, so that needs a look as well.

The test opens PlayerProfileActivity for player "602" and runs the started services. It takes the fragment that findFragmentById(R.id.pager) returns, detaches it and reattaches it through the platform FragmentManager, then idles. It asserts that the new view's feed_item_container has children again. It should also leave the earlier test, which expects tab 1 to have children, unchanged.